On the create-post screen several pickers are out of step with the rest of the app. Choosing a group, a category or a password opens older screens or passes extras under keys the current screens do not read, so selections and prefilled passwords get lost. A place picked by coordinates comes back with latitude and longitude swapped. Saved drafts store the place category where the location id belongs. The options sheet's items also need to open their editors. The screen should open the current pickers with the data they expect and keep place data correct in drafts.

Today the group row in CreateSenggolanActivity starts PilihKomunitasActivity for request 3. The category row starts PilihKategoriActivity with the current id under "category_id". The lock button starts PasswordSenggolanActivity and, only when the post is not public, prefills it with "isEdit" plus "password_senggolan" and "password_senggolan_hint". The handler for the options sheet (CreateSenggolanActivity$24) already sends the invite path through SenggolanFilterKomunitasActivity for request 3. So the same activity reaches two different community pickers depending on where the user taps. That inconsistency is the clearest sign that the direct routes are stale.

I point the group row at SenggolanFilterKomunitasActivity too, with "isFromCreateSenggolan" set to true. That lets the filter screen know it is being used as a picker. The category row moves to ChooseOneCategoryActivity and sends the id as "checked_id"; the label and the cached list stay as they are. The password row moves to SenggolanTertutupActivity with the camel-case keys "passwordSenggolan" and "passwordSenggolanHint". It still sends them only when isPublic is false and still uses request 15. I still need to confirm that each target reads exactly these keys and returns results in the shape onActivityResult expects for requests 3 and 15 and the category request. That code is the part most likely to drift.

Two data bugs sit in the place handling. In the coordinate branch of onActivityResult, setPlace receives longitude before latitude. Judging by how the draft reads locationView.latitude into "lat_spot_id", the view expects latitude first, so I swap the arguments; I'll check the signature to be sure. Separately, both draft-saving paths put locationView.placeCategory into "cat_spot_id". The server-side meaning of that key is a location id, so both switch to locationView.locationId. I fix both sites rather than one, because the draft is written from two places and leaving one would give inconsistent drafts.

The inline panelClickListener only handles locationView.editButton and timeView.editButton. It never dispatches the options sheet items. The $24 handler already covers polling, invite, status and location, including locationView.editButton, so I assign an instance of it instead of keeping a second, narrower listener. Why it carries that name is unclear, but it is the handler that matches the sheet.

For that to compile and behave, $24 has to use this activity's real members. These include buttonPanel's pollingItem, inviteItem, statusItem and locationItem, plus pollsJson, openPollingActivity, openInviteActivity, openStatusActivity, openInviteOnReturn, previousCommunityId, isAdmin, isOwner and createBeforePost. "Nothing invited yet" is now decided by whether inviteIcon is visible. One thing still needs a look: the old listener sent timeView.editButton to showSchedulePanel(true). I have to make sure $24 still covers that button, or the time edit button goes dead.

Tests should pin down the following. A coordinate place returned with name and address lands with latitude in latitude and longitude in longitude. Both draft paths write locationId under "cat_spot_id". The password screen receives prefilled extras for a private post and none for a public one. The group row and the invite-without-community path reach the same picker. Each options item and both edit buttons open the right editor.